When there is no network at all, the error toast says "网络连接失败！" and never "没有网络！". Also, after a loading dialog is dismissed with the back key, the next loading dialog reuses the old one, sometimes with the old text. For the black-style dialog, back-cancel can also affect the other loading dialog. Each case should show the right message and a fresh dialog.

The error-to-message chain checks `NetworkError` before `NoConnectionError`. In Volley, `NoConnectionError` probably extends `NetworkError`, so the no-network branch can never be reached and users see the generic connection-failed text. I'll move the `NoConnectionError` check above `NetworkError` so the more specific type matches first. The other branches keep their order. A test should pass a `NoConnectionError` and expect "没有网络！", and pass a plain `NetworkError` and still expect "网络连接失败！".

For the dialogs, `_progressDialog` is cancelable but has no cancel listener. As its doc comment says, a back-cancelled dialog keeps its reference and is reused, text included. The black dialog's cancel listener calls `closeProgressDialog()`, which probably acts on `_progressDialog` rather than the black one. So cancelling the black dialog can close the other dialog while leaving `_progressDialog_black` stale. Instead, each dialog gets a cancel listener that nulls only its own field, and only if the field still refers to the cancelled dialog. That identity check stops a late cancel from wiping a newer dialog created in the meantime. The doc comment on `closeProgressDialog` has to change to describe this behaviour. Tests should cancel each dialog, show it again with different text, and check that a new dialog with the new text appears. They should also check that cancelling the black dialog leaves `_progressDialog` untouched.